In FeatureComponent2, tagProvider is wired to ConfigProvider even though its three inputs (api, socket, dispatcher) belong to the factory already behind contentProvider. It should use that same factory, so the binding and its documented users stay consistent.

Today tagProvider is built by handing ServiceModule.getApi, getSocket and getDispatcher (the locals api2, socket and logOut) to a new ConfigProvider, wrapped in DoubleCheckProvider.ofFactory. The factory that takes three held inputs of this shape is ContentFactory, which the graph already uses for contentProvider. So ConfigProvider is probably the wrong factory for this binding. The fix is to construct ContentFactory with the same three providers and keep the DoubleCheckProvider wrapping, so it is still memoised. Reworking ConfigProvider to fit would be the wrong direction, because the graph already has a factory for these inputs.

ContentFactory's class comment lists each binding built from it, so it needs a new entry: tagProvider at FeatureComponent2.java:354, fed by getApi, getSocket and getDispatcher. That comment also says its get() is still a wait that fails naming the class. So tagProvider's get() will fail the same way until a class is matched, and I should not claim it works. A test should check that the component still builds, and that calling get() on tagProvider fails with the message naming that class, not anything ConfigProvider would produce.